When the community validation screen is recreated, for example after rotation or process restore while the user is on the code entry step, the user is sent back to the mail entry step and loses their progress. The code step should survive recreation.

Right now onCreate always replaces whatever sits in community_validation_container with a fresh CommunityMailValidationFragment built from intent.extras. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment. If that fragment was CommunityCodeValidationFragment, which onMailValid probably shows, the unconditional replace throws it away and the user lands back on the mail step.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer checking what is actually in the container instead: if it is a CommunityCodeValidationFragment, I leave it alone; otherwise I replace it with the mail fragment as before. That keeps the current behaviour on recreation while the mail step is showing. The mail fragment receives the activity as its listener through newInstance, and a restored instance would probably not have that reference, so rebuilding it is the safer path.

The restored code fragment has the same problem: it probably does not have its listener reference either. I still need to check how it gets its callback after restore. A test should rotate while on the code step and confirm the code fragment is still showing and can still report back to the activity. It should also rotate on the mail step and confirm a mail fragment is there and working.